Three test classes on the shared app test base each carry their own copy of the helper that sends a command to the phone and captures the screen. The copies have drifted. HeroScreenTest fails on an error line ("!!") anywhere in the output, but StartScreenTest and GameScreenTest only check the first line, so they can miss errors. Every test should use one helper with the same strict check.

Right now HeroScreenTest, StartScreenTest and GameScreenTest each declare a `screen` field and a `run(String)` method. The method sends the command through `phone.command` into a UTF-8 PrintStream, keeps the output, and asserts that there is no error marker. Only HeroScreenTest also checks `"\n!!"`. The other two check only `startsWith("!!")`, so an error reported after the first line passes unnoticed. GameScreenTest already makes its copy protected, which probably means subclasses depend on it.

All three extend AppTest, so the natural fix is to move one protected `screen` field and one protected `run` into AppTest, using the stricter check that looks for "!!" at the start or after any newline. Then I delete the copies and their now-unused java.io imports from each subclass. AppTest needs the ByteArrayOutputStream, PrintStream and UnsupportedEncodingException imports, plus a static import of assertFalse. HeroScreenTest had its copy private. Those call sites keep compiling because the inherited method has the same signature. Any other subclass that declares its own `screen` or `run` still needs a look, since it could now shadow or clash with the shared one. A test should confirm that output with a "!!" line in the middle now fails in the start and game screen tests.